The Dagger factory for PromoNewsManager, and its sibling factories, types the coroutine scope parameter with the opaque name `kotlinx.coroutines.i0_2`. Nobody can tell from the signature what the scope is, and the factories do not line up with the Kotlin classes they build, which take a plain coroutine scope. The factories should use the real kotlinx coroutine types so that the signatures and casts are readable and consistent across the app's bindings.

Today PromoNewsManagerFactory imports `kotlinx.coroutines.i0_2`. It declares the sixth parameter of `newInstance` as that type. In `get()` it casts `schedulerProvider.get()` to it before calling the PromoNewsManager constructor. The name gives no hint that this is a CoroutineScope. The cast in `get()` is the only runtime check on what the scheduler provider yields, so a bad cast type would show up as a ClassCastException there. I'm replacing the import with `kotlinx.coroutines.CoroutineScope` and using it in both the parameter type and the cast. Parameter order and provider wiring stay exactly as they are. I'm not adding a typed `Provider<CoroutineScope>` field here; I'm keeping the change to the type name, since only the name is wrong.

The same rename goes through the other factories: PromoNewsBinding, EngineMessengerImpl, Notification, DeviceTime and DisplayObstructions. DisplayObstructions also has `e0_2`, which becomes CoroutineDispatcher, and there the scope and the dispatcher must stay in their distinct positions. Comments that mention `i0_2` have to be updated too. I still need to search the project for any remaining `i0_2` or `e0_2` references and check that no module or class declares them. Otherwise the build either breaks or keeps two names for one type. A test should build PromoNewsManagerFactory with a provider that yields a real CoroutineScope and confirm `get()` returns a manager without a cast failure.